On the country area-code picker used during phone-number password reset, scrolling the country list and then typing a search that matches nothing can take the picker down instead of just showing an empty list. The user loses the screen and has to start the reset flow over. After scrolling, a no-match search should leave the picker open with an empty list, and clearing or changing the search should work normally. This needs a regression test so it stays fixed.

The picker (CountryAreaCodeActivity) shows countries in a RecyclerView backed by a BaseQuickAdapter. It has a search field, et_search, that filters the adapter's data. The failure only shows up once the list has been scrolled, so I suspect something tied to scrolling. Probably a scroll listener or a position-based helper reads the adapter data at the first visible position, for example to update a header or index letter. When the filtered data is empty, that read goes out of range or dereferences nothing, and the activity dies. I still need to check the exact code path in the activity. The fix should guard against empty data in whatever runs on scroll or layout after the data is replaced, not stop the search from producing an empty result, because an empty list is the correct outcome.

The test belongs with the existing phone-number reset tests in PasswordResetTest, since that is the flow that opens the picker. It builds the activity directly with Robolectric and waits until more than three rows are laid out. It then calls smoothScrollBy and idles the main looper for a second so the scroll callbacks actually run. Next it types a query that cannot match, "Zzzz", and waits until the adapter's data is empty.

The test then idles again so any deferred layout or scroll callbacks fire against the empty list, and asserts the picker is not finishing. Both looper idles matter. Without them, the scroll state and the post-filter callbacks may never run inside the test, and the test would pass even with the bug present.